The ruler locks up on some ordinary inputs. In fixed mode, typing a negative hash unit freezes the application; the marks should be the same multiples as for the positive unit. In dynamic mode, setting min equal to max also hangs; every mark should then sit at that single point. Open interval ends are trimmed by a whole unit rather than left out, which is wrong for fractional units. Finally, a ruler already in dynamic mode should show its hashing-count sliders when its control panel opens.

In PgRuler.HashInterval, a negative u makes the loop step downward while it tests i <= bnd1. With min 0, max 15 and u of -5, bnd0 is 0 and bnd1 is 15, so the loop never ends. The multiples of -u are the same set, so I take Math.abs(u) at the top. That is simpler than flipping the loop direction. The open-end shift is also wrong: mineps and maxeps move the bounds by 1, not by u. For u = 0.5 and an open min at 0, that skips 0.5. I will compute the bounds directly instead: ceil or floor of min/u and max/u when the end is closed, and the next multiple strictly inside when it is open. A u of 0 still gives NaN and an empty result. In the dynamic hashing, min == max makes the step (max-min)/(n+1) zero, so i never moves. I cap the count at n+2 minus the open ends. That also ends the loop, and it gives n+2 copies of the point when both ends are closed.

In PgRuler_CP, the method that fills the fixed and dynamic panels never attaches either one. A ruler already in dynamic mode probably shows the wrong panel until something triggers showModePanels, so I will call it there. The tests should wrap the risky typing in assertTimeoutPreemptively. They should check that -5 gives 0, 5, 10, 15, and that a min of 15 in dynamic mode with two major hashings gives four marks at 15. They should also check that a panel built for a dynamic-mode ruler has the checkbox unset and the PuInteger_IP sliders present.